ReadQuery.execute refers to its continuation parameter, the suspension marker and the unit result through short names like i5.d_2, h5.a_2 and c5.z_2, whose meaning is unclear. They should read as the standard Kotlin coroutine types, matching the sibling query and task classes, so readers can follow the code.

Right now execute passes false to produceResult, which marks the query as a read, along with a new ReadQueryExecuteLambda and the continuation. It returns that result unchanged when it equals h5.a_2.COROUTINE_SUSPENDED and returns c5.z_2.a otherwise. The logic is sound. Only the names are opaque. I want the parameter typed as kotlin.coroutines.jvm.internal.ContinuationImpl, the marker compared against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and kotlin.Unit.a returned. I'll write these as fully qualified names inside the method rather than adding imports, which is how WriteQuery.execute does it, so the two stay parallel.

The read flag, the lambda and the pass-through of the suspension marker must stay exactly as they are. Retyping the parameter could reject callers that pass some other continuation type, so every call site still needs checking. The same renaming is happening in WriteQuery, SyncKeeper, InlineImageSource, PreloadRepository and FolderOpenedStore. A test should confirm that execute returns the suspension marker itself when produceResult suspends, returns Unit when it completes, and still passes false for a read.